The auto upload test waits for the new photos in the store's root folder, but auto upload files them under its own folder: the one that the folder row on the auto upload settings screen opens. The test therefore looks in the wrong place and, probably, fails or passes for the wrong reason. It should check that photos taken after auto upload is turned on reach that same folder, the one the user can open from settings. It should also clear leftovers from earlier runs there. That way the test matches what the user sees.

Right now the test deletes the two test photo names from the store's root before it signs in. It turns auto upload on and checks the checkbox and the saved preference. It then adds two photos to the media store and lets the device's time move on, checking until both files exist under the root. Finally it compares bytes against the camera files with UploadTest.waitForBytes. Every one of the file checks is tied to the root. Auto upload actually puts photos in a folder of its own. The repository's check-upload call now takes a write mode and a subPath for "createfolder", so the upload probably creates that folder under the parent. Looking at the root no longer tests the real destination.

I could hard-code the folder's name, but that would copy a detail the app owns and could drift from it. The settings screen already knows the folder. Its settingAutoUploadFolderLayout row starts MainTabActivity with a "path" extra to open that folder on the file tab. So I click the row and read the next started activity with shadowOf. I assert that it is MainTabActivity and build the folder from STORE plus that path. This also tests the row itself, which the class comment should now mention.

This moves the cleanup of leftover files. It has to happen once the folder is known but before the photos are taken, so it goes right after the row click and before the sleep. On a first run the folder may not exist yet. Files.deleteIfExists then just returns false. The wait loop keeps waiting until the upload creates the folder and its files. The path extra is joined onto STORE. That should work whether or not it starts with a slash, but it is worth checking what the intent carries. The local `next` variable from the earlier activity start is reused.

The test should pin down three things. The folder row opens MainTabActivity with a path. Both photos taken after the setting is turned on appear in that folder, within the same 60-second bound of idling the main looper. Their bytes match the camera's files. The rest of the flow stays as it is: sign-in, draining started activities, the screenshots, and the one-and-a-half-second sleep before the photos.